After the home screen is rotated or otherwise recreated, the bottom-navigation tabs can pile up. Duplicate tab fragments appear, and the feed may not be the one showing. A turned home screen should hold each tab exactly once, with the news feed visible and the profile hidden, as before the turn.

UserBottomNavigationActivity probably adds its tab fragments afresh on each onCreate. When the activity is recreated, the fragment manager restores the old fragments and new ones are added beside them. The activity's fields such as newsFeedFragment and profileFragment then point at instances the manager is not showing. The fix I lean toward is to check on creation whether the fragments already exist under their tags and reuse those instead of adding more. Simply retaining or replacing all fragments is the other route, but it would lose tab state and still leave the fields stale.

The test should go through the splash screen, sign in, set up, recreate, and then check three things. The manager should hold four fragments. The fragment under tag "1" should be the same object as newsFeedFragment. The feed should be visible and the profile not visible. Separately, the analytics tests assert the default 90-day start date.